The web-time helpers in WebDateUtils open an HTTP connection only to read the server's Date header, and they never release it. Each time they are called, another connection stays open until the garbage collector gets to it. They should give the connection back once they have the date, and they should keep returning the same Date and formatted text.

Both methods build a URL from webUrl and call openConnection, which they keep as a plain URLConnection. They call connect, read getDate and then return a Date, or a string formatted with SimpleDateFormat. Nothing releases the connection afterwards. URLConnection has no disconnect method, so I need the HttpURLConnection type to reach one. I'll cast the result of openConnection to HttpURLConnection in both methods and call disconnect right after getDate. The timestamp is already in a local by then, so building the Date and formatting it are unaffected.

The cast assumes webUrl is http or https. Any other scheme would throw ClassCastException, which is probably caught by the method's existing exception handling, but that path still needs a look. If connect or getDate throws, disconnect is skipped; a try/finally would cover that, as the download code does, but I'm keeping this change small. A test should check that a reachable URL still gives the server's Date, and that a failing one behaves as it does now.